The day-view fragments carry clutter that makes them harder to read and review. Some locals only alias another variable, such as a copy of the pie values array or a second list pointing at the head-position snoring list. Some objects are created only to be overwritten on the next line. Some float literals are spelled oddly, like 00F or (float)0.0. The same pattern repeats in the empty-state and original day fragments. I want these spots tidied so the code says plainly what it does. Charts, pie slices and the hour/minute text must look exactly as they do now.

In drawHeadPositionGUI the method builds snoring_head_list. It also declares allSnoring as a fresh empty list, and later assigns allSnoring = snoring_head_list before passing it to CustomChart and looping over its size. So allSnoring is only an alias. I can pass snoring_head_list directly, and the chart gets the same list object. The same method creates a new DisplayMetrics and then replaces it straight away with context.getResources().getDisplayMetrics(). Only the second value is ever used, so I fold the two into one declaration. The empty for loop over the list stays as it is. This cleanup is not about changing what it does.

getPieData copies its parameter into yy and indexes yy while iterating over pen.length. These are the same array, so I index pen directly. DayOriginalFragment and DayEmptyFragment each have the same yy alias in their getPieData, and they need the same edit. DayOriginalFragment also has a listmap that is initialised to an empty ArrayList and then overwritten, and a filepath local that only copies gnfFileAPath. It writes zeros as (float)0.0 and (float)100.0. DayEmptyFragment writes 00F in several places. All of these become single declarations or plain 0f and 100f literals. The values do not change. 00F is just zero with a leading digit, not octal, since it is a float literal. The empty chart still shows a 0/100 ring, and the hidden labels and transparent circle still use 0.

The part that needs care is the sleep and snore duration text. The comment above it promises that minutes are rounded before hours are taken, so 3630 s shows 1 h 1 min and 3599 s shows 1 h 0 min. I am dropping the (float) cast in Math.round(aSleepTime / 60) and the matching aSnoreTime lines. That keeps the documented result only if aSleepTime and aSnoreTime are already a floating type. If they are int, aSleepTime / 60 truncates before rounding, and 3599 would come out as 0 h 59 min. Before I settle this, I have to check how both variables are declared. If they turn out to be integers, the cast stays.

The pie colour comment is worth keeping in mind. There are seven colours only when PILLOW_ACTIVE is "0", "1" or "2", and one colour otherwise. My edit does not touch that branch, so slice colouring is unaffected. The row-colour note in DayOriginalFragment is also untouched. It says every row uses the single overall level, and a level outside 1 to 5 leaves an empty row.

For tests, the duration formatting is the thing to pin down. 3630 should give 1 h 1 min, 3599 should give 1 h 0 min, and 0 should give 0 h 0 min, for both sleep and snore text. A check that getPieData returns entries equal to the input array, in the same order, would cover the alias removal. So would a check that the empty chart still receives two entries of 0 and 100.